The composable content classes, such as the sort order menu on the settings screen, implement the project's own opaque three-argument callback interface instead of Kotlin's standard three-argument function type. Callers that expect a standard Kotlin lambda cannot take them directly. They should conform to the standard function type.

SortOrderMenuContent currently implements n2.f_2 and exposes its body through a method named f taking the menu scope, the composer and the changed flags. It casts the composer to S.H_2 and skips its body when the changed flags masked with 17 equal 16 and the composer says it can skip. The interface name is unclear, and nothing about it says "Kotlin lambda". Anything that wants a kotlin.jvm.functions.Function3 has to adapt it first.

I want to implement Function3 directly and rename f to invoke. I'm not wrapping each instance in an adapter, because that would keep two parallel callback types alive. The body, the casts and the skip check stay the same. The same swap has to happen in every other n2.f_2 implementor, like FilterListItem, CountLabel and S_2. Every call site that invokes .f(...) or is typed as n2.f_2 still needs a look, since a missed one will fail to compile. A test should check that invoking the menu content as a Function3 still renders one item per sort order and stores a changed choice.